The notification code works with types whose names say nothing about what they hold. Each notification row is modeled as `ConfigData`, and the list helper lives on `JsonBuilder`, even though it only prepares a list for local database reads. These misleading names make the notification list code hard to follow. The types should be named for what they are, with no change in behavior.

Right now this fragment's loader builds its list with `JsonBuilder.prepareList(context)`, typed as `ArrayList<ConfigData>`. It then queries the Notification table for rows with `DeletionTime IS NULL`, pinned rows first, then the newest EventTime, with Id breaking ties. Each item goes to `EventFactory.createCard(context, configData, 1)`. The names suggest JSON encoding and configuration, but the objects are notification rows and the helper serves `LocalDatabase` reads. This is a naming problem only. I am renaming the model to `NotificationRecord` and the helper class to `LocalDatabaseHelpers` rather than adding wrappers or aliases, so only one name stays in use.

This has to be done project-wide in one pass. `NotificationListPresenter`, `NotificationRepository`, `LocalDatabase.insertNotification`, and the other `prepareList` callers all reference the old names, and `EventFactory.createCard` probably needs its parameter type updated too. Anything still referencing the old names will fail to compile, so a successful build is the main check. A test should confirm that the ordering, the deletion filter, and the index counting for kept items are unchanged. I am leaving the local variable name `configDataList` as it is.